When the invite code request fails at the network or transport level, the caller gets no notification: the error is only printed and neither success nor fail runs. The screen can hang waiting. Transport errors should reach the caller's fail callback with an error message so the UI can react.

Right now requestInviteCode subscribes with a success handler that routes through handleInviteResult. That covers code 0 and the other server codes, which go to fail with cnErr. The error handler only calls printInviteError, which prints the stack trace. So when the request throws, for example on a timeout, a dropped connection or a parse failure, the caller's fail lambda never runs. Any loading state the view set up probably never clears. The comments on both requestInviteCode and printInviteError describe this gap outright.

The simplest fix is to keep printing the trace for debugging and then call fail(it.message) in the same error lambda. I'm not moving the fail call into printInviteError, because that would mean passing the callback into a helper whose job is just logging. fail already takes a nullable String, so a throwable with a null message is fine, but callers may show null or fall back to a default. That is worth checking where they display the text. I'm updating both comments to match. A test should simulate a throwing verifyInviteCode and assert that fail is called once with the exception's message and that success is not called.